The offline resource implementation class no longer builds against the utilities the project now uses. It still refers to old locations and signatures for the file helper, the logger, the error reporter, the API client holder and the download-and-unzip helper. It also wraps its name-to-md5 state flow in calls whose names are unclear. The goal is for this class to compile again and keep working as it does today. That means the same resource sync, the same directory cleanup, the same error reports and the same name-to-md5 tracking, now built on the project's current helpers.

The class keeps a `nameMd5Map` state. It is built from `ResConfigRepository.queryNameMd5()`, passed through an unclear `FlowKt.j(...)` call, mapped into a `HashMap<String, String>` where a later duplicate name wins, and guarded by a `catch` that logs and reports. It is then turned into a state with `stateIn(GlobalScope, SharingStarted.Companion.c(), hashMapOf())`. Other parts of the code work as follows:
- Logging goes through `LogManager.i`.
- Failures go to `LogReporter.logError(type, method, message)`.
- Requests go through `ApiClientHolder.apiClient.requestSuspend { it.fetchResList(params) }`.
- Each resource becomes a `ZipResBean` with `oldVersion`, `version`, `zipUrl`, `unZipPathPrefix` and `retryCount`, and is handed to `DownloadAndZipResUtil.instance.ensureResource`.

None of this matches what the module uses now. The download helper is an `internal object DownloadAndZipResUtil`, and its `ZipResBean` exposes `newMd5`. It logs through `com.netease.lottery.util.LogUtil` and imports `FileUtils` from `app.util.file`. So I call it directly with no `instance`, and I build the bean with `oldMd5`, `newMd5`, `downloadUrl`, `resRootDir` and `retryTime`. I switch the imports to `app.util.file.FileUtils` and `LogUtil`. For the reporter I use `bizType`, `action` and `msg`, and for the client I use `ApiClientHolder.getApiClient()`. I still need to check those two signatures in their own files. The `requestSuspend` block calls `fetchResList(params)` on its receiver, not on `it`. That is the same lambda-with-receiver form the log service uses for `uploadLogs` and `fetchClientConfig`.

For the state flow, I drop the unclear wrapper and apply `.map` directly to `queryNameMd5()`. That assumes the repository already returns a Flow, which needs a look. I start it with `SharingStarted.Eagerly`, as `HCSystemLogService` does for its config flow. With that, the map starts filling as soon as the object exists, rather than waiting for a subscriber, since `requestData` only reads `.value`. I widen the value type to `String?` because the entity's md5 is probably nullable now. Lookups through `nameMd5Map.value[name]` were already nullable, so `oldMd5` receives the same kind of value as before.

`ZipCallback` implements `DownloadAndZipResUtil.ProcessCallback`, and the helper that owns that interface is internal. A public class with an internal supertype will not compile, so the callback class becomes `internal`. It is only used privately here, so narrowing it costs nothing.

Behaviour should stay as it is:
- A later duplicate name still overwrites an earlier one.
- After a `catch`, the state keeps its last value.
- The root directory string is still `OfflineManager.region + "/" + resItem.name + "/"`.
- Retries start at 0.
- In `deleteRes`, a top-level directory missing from the server list is removed whole. Inside a listed resource, version directories whose name differs from `resItem.md5` are removed, and stray files are deleted.
- A failed response still reports through the reporter and then returns when the list is null.

Tests should pin down several things. First, rows with repeated names produce a map holding the last md5, and a row with a null md5 does not crash the mapping. Second, `requestData` builds each `ZipResBean` with the stored md5 as `oldMd5` and the server md5 as `newMd5`, plus the URL and root directory. Third, a non-200 or empty response reaches `LogReporter.logError` with the expected `bizType` and `action`. Fourth, `deleteRes` keeps only the directory whose name equals the server md5.